The sticker drawer no longer builds against the current APIs of the classes it uses. Several of them changed shape: the frame provider, the display object's scale helpers, the sticker filter's alpha, and the empty animation data. The drawer still calls them the old way. Sibling drawers such as the mosaic, decoration and second sticker drawers are being brought in line too. This drawer should compile again and behave exactly as before. That covers sizes reported to the layer chain, wiggle timing, high-res versus play-mode scaling, fade alpha, tag activity checks and default group animations.

Today StickerDrawer satisfies FrameLayer by overriding getOutputSize and getInputSize. These return layoutSize and surfaceSize directly from function bodies. The rest of the class reaches its collaborators in a mix of styles. It reads frameProvider.startTime and provider.animationModel as properties. It calls stickerFilter.setAlpha(...) as a setter method and builds a fallback AnimationEntry with AnimationData.empty(). It passes Int surface widths into displayObject.extraScale, in one place mixing an Int width with a Float width.

The collaborators now expose these differently. The frame provider offers getStartTime() and getAnimationModel() as functions rather than properties. The sticker filter exposes alpha as an assignable property. AnimationData provides getEmpty(). extraScale takes Float arguments for both widths. The sibling drawers are already being adjusted the same way: they convert their widths with toFloat before calling extraScale, getKuruPosX/Y and the mosaic matrix helpers. That tells me the float signatures are the intended shape and not something to paper over.

I adapt the call sites in this file instead of adding Int overloads or property shims to the collaborators. Overloads would hide the type change and would leave every drawer with two paths that could drift apart. Converting at the call site keeps one signature. It also matches what MosaicDrawer, DecorationDrawer and StickerDrawer2 do. Surface widths are pixel counts, so toFloat is exact for any realistic size and the computed originalScale should not change. Both branches of the high-res/play check get the conversion, including the single-argument extraScale call. The final 1f fallback stays as it is.

For the sizes, I keep the getOutputSize and getInputSize overrides. They now delegate to private read-only properties whose getters return layoutSize and surfaceSize. The getters are evaluated on every access, not stored, so the reported sizes still follow layoutSize and surfaceSize whenever those change. This puts the size exposure in the same override-delegates-to-property form the other drawers use.

MosaicDrawer and StickerDrawer2 also gain setPreviewSize and setDisplaySize overrides. I still need to check whether FrameLayer or another interface this class implements now demands those setters. If it does, StickerDrawer needs them too. I also want to confirm nothing else in this file touches the old property-style accessors.

A test should pin down several behaviors. originalScale has to match for a display object in high-res mode, in play mode when isScaledBaseSize holds, and in the fallback case. Wiggle setup must still receive the provider's start time. The sticker filter's alpha must equal frameProvider.getScale(timeStamp) in the first render path and 1.0f in the second. isTagActive must still branch on the first animation's actionType, for example FrameIn before and after start. A group with no existing entry must get an AnimationEntry built from empty animation data.